PingPongFilter is hard to read and review because every OpenGL ES call uses raw numbers for its enums: texture targets, framebuffer targets, pixel formats, filter modes, wrap modes, attribute types and draw modes all appear as bare integers such as 3553 or 36160. Anyone checking the offscreen rotation pass, the snapshot read-back or the framebuffer setup has to look each number up. I want those calls to use the standard named OpenGL ES constants instead, without changing what the filter renders or what captureSnapshot returns.

The draw routine makes two passes. The first draws the incoming texture with the supplied vertex and texture-coordinate buffers. The second redraws the same input into one of two offscreen framebuffers, using texture coordinates rebuilt each frame by rotateTextureCoords and flipTextureCoords. Around that second pass it saves the current framebuffer binding and viewport with glGetIntegerv and restores them afterwards. Snapshot capture binds currentFramebuffer and reads RGBA bytes with glReadPixels. The setup method creates two textures, one frameWidth by frameHeight and one with those dimensions swapped, and attaches each to its own framebuffer. Every enum in all of this is a literal integer.

Nothing is functionally wrong. The problem is that the numbers hide intent. A reader cannot tell at a glance that 36006 is the framebuffer binding query and 2978 the viewport query, which is exactly the state-restore logic most worth checking. They also cannot tell that 10242 and 10243 set wrap modes to 33071, clamp to edge. I map each literal to its GLES20 field and double-check every one: 5126 is GL_FLOAT, 33984 GL_TEXTURE0, 3553 GL_TEXTURE_2D, 5 GL_TRIANGLE_STRIP, 36160 GL_FRAMEBUFFER and 36064 GL_COLOR_ATTACHMENT0. For formats, 6408 is GL_RGBA and 5121 GL_UNSIGNED_BYTE. For texture parameters, 10240 and 10241 are the mag and min filters, and 9729 is GL_LINEAR.

The code suggests a few alternatives. I could declare private constants in this class, but the GLES20 class already provides the canonical names, and other GL code will recognise them. I could also switch the texture parameter calls from glTexParameterf to glTexParameteri, since the values are really enums. I keep glTexParameterf so the calls stay identical in effect. Java widens the int constants GL_LINEAR and GL_CLAMP_TO_EDGE to float implicitly, and both values are exactly representable. That gives the same 9729.0f and 33071.0f as before.

Some literals stay on purpose. The zeros passed to glBindTexture and glBindFramebuffer mean "unbind" or "default framebuffer", not enums. The component count of 2, the strides, the vertex count of 4 and the mip level all remain plain numbers. The -1 sentinel for "no texture bound" and the texture unit index 0 given to glUniform1i also stay. Replacing those would be wrong or misleading.

Nothing else has to change in behaviour. Since only this file is touched, any other GL code that still uses bare numbers stays as it is. The rest of this class, including onPrepareDraw and the red/blue swap in the snapshot loop, still needs a look for stray literals. I also need to confirm that GLES20 is already imported, which the existing GLES20.gl calls indicate.

Because this is a pure rename of constant expressions, the compiled values are the same. A test should pin that down rather than anything new. It should render a known input through the filter at each rotation, call captureSnapshot, and compare the pixels to a reference taken before the edit. It should also check that the caller's framebuffer binding and viewport are unchanged after a draw. Those are the paths where a mismatched constant, such as swapping the min and mag filter names or the binding and viewport queries, would show up.